The IconContainer composable, like several sibling UI sources, does not compile cleanly today. It reaches for companion objects through names like Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2, which do not match the real Compose companions. It also uses Function0 and similar Kotlin function types without importing them. These files should resolve against the actual Compose and Kotlin standard library APIs, so the module builds and the icon container still lays out and remembers its graphics-layer lambda as it does now.

In IconContainerKt the body picks a fallback modifier when the modifier default bit is set. It builds a centered box measure policy, gets the node companion to obtain a constructor, and compares the remembered layer block against the composer's empty sentinel. Each of these steps reads a static through a `Companion_2` field on Modifier, Alignment, ComposeUiNode or Composer. The declared type in the node line is already `ComposeUiNode.Companion`, so the intent is plainly the normal Kotlin companion accessed from Java as `Companion`. The `_2` suffix is an unclear name that does not match those APIs. The file also refers to `Function0` for the node constructor but has no import for `kotlin.jvm.functions`.

The fix is to point every access at `Companion` and add imports for Function0, Function1 and Intrinsics. Function1 and Intrinsics are probably used further down in this file, as they are in sibling files. I could add local aliases or wrapper fields named `Companion_2`, but that keeps a misleading name around and spreads the problem. Referencing the real companions is simpler and matches what the declared types already say. No logic changes here: the `invalidLayerBlock != 0` check and the `IndexedLambda(10)` construction stay as they are.

The same pattern appears in DeviceItemTopBarIcons, DeviceNameInput and DeviceStateSwitchVertical. Those files also call unclear helpers such as `Intrinsics.p`, `wq2.p`, `w62` and `CollectionUtils.plus`, which should become `Intrinsics.checkNotNullParameter`, `Function1` and `CollectionsKt.plus`. A cast to `ClickAction2` should become `Function0`. All of these need to change together, and other files probably need the same sweep. The main check is that the module compiles. Beyond that, a UI test should confirm that IconContainer still centers its icon. A recomposition test should confirm the layer block is reused while `invalidLayerBlock` stays zero.